The job tests each repeat the same setup steps. They open the main screen, log in with the fixed password, reset the my-info reload flag, switch to the Mine tab and tap an entry. They also pass a child screen's result back to its caller by hand, and wrap every backend post in its own try/catch. In the profile test this boilerplate hides what is actually being checked. The tests should read as the user journey only, with shared, consistent setup, so that new jobs are quick to write and a change in the login flow is fixed in one place.

J35EditProfileTest.nicknameAndHeadPhoto currently does all of this inline. It opens MainActivity, logs in with "abc12345" and clears SysApplication.allowReloadmyinfo because this is a new process. It then clicks rb_mine, waits until frag_head_relative exists and the flag is still false, clicks that view, and follows to MyInfoActivity. J36 does almost the same thing with iv_myhead. AuthJobBase and WalletJobBase each log in through BM0001 to get a session key, and AuthJobBase has its own answer() helper for relaying results. The duplication is the problem. Each copy carries the subtle wait on allowReloadmyinfo, and if one copy drifts, that test goes flaky.

I want the shared pieces in JobTestBase. mainAs(phone) logs in on a fresh main screen. mine(main, viewId, target) opens the Mine tab, waits for the view and the reload flag, taps the view and follows the target. back(caller, child) replaces the receiveResult line. sessionKey(phone) replaces the BM0001 login in AuthJobBase and WalletJobBase. I'm putting these in the common base rather than in AuthJobBase because J35 and J36 extend JobTestBase directly. AuthJobBase's answer() goes away, and its callers will need to move to back(), which I still need to check. post should throw unchecked, wrapping failures in AssertionError, so profile() and the lambdas inside waitFor no longer need try/catch. This also means post can't be declared to throw checked exceptions any more, and any caller that relied on that still needs a look.

The tests' behaviour must stay the same. J35 should still reach the profile showing the phone, and still save the nickname 小明, confirmed through BM0015. The info screen should still close after save. The mine helper should keep the new-process reset of allowReloadmyinfo, so the my-tab wait means what it meant before.